The MatchTalk pending screen calls framework and activity methods under short names that are unclear, such as `a(...)` for loading string resources. Its `getSource()` helper also forwards to an activity method that does not line up with what `MatchTalkActivity` provides under that name. Sibling fragments have the same kind of mismatch. As a result, the code is hard to read and does not build cleanly against the standard Fragment API and the activity's real method names. The pending fragment should use the standard fragment calls and the correct activity accessor. Its zero-state copy, button labels and source lookup should behave exactly as intended.

In `MTalkPendingFragment` the zero-state block chooses one of three text sets for the header, the body and the action button. The first is for a subscribed user whose phone status is `DOESNOTHAVEFEATURE`. The second is for a subscribed user with any other status. The third is for everyone else. Every label is fetched through `a(R.string...)`, a name whose meaning is unclear. The standard way a Fragment resolves a string resource is `getString(int)`. Separately, the private `getSource()` casts `getActivity()` to `MatchTalkActivity` and calls `getSource()` on it. That call has to resolve to the activity's real accessor, which I'll switch to `getOrCreateDialog()`. The name is unclear to me, so I still need to confirm that it returns the source string this fragment expects.

I'll replace each `a(...)` with `getString(...)` and keep the same resource IDs in every branch. The image visibility and the click handlers registered through `c_2.a` stay as they are. I'm deliberately leaving `c_2.a` alone: it belongs to an instrumentation library, not to the Fragment API, so renaming it isn't part of this job. I could also define a local `a()` helper that wraps `getString`, but that would keep the unclear name alive. Using the framework call directly is clearer and matches what the sibling fragments are doing.

The same cleanup runs in parallel across related files. `MTalkVoicemailFragment` and `MTalkContactFragment` get the same `getString` swap, including the formatted overload used for the accepted-invite dialog. `MTalkContactFragment` moves back to `onCreateView`. The event accessors become `getRequestEvent()`. `SmartFilterSettingsFragment` moves to `body()`, `code()` and `enqueue()`. Other files change too, so I should check for any remaining callers of the old names in shared base classes.

There are two edge cases. `getString` throws if the fragment is not attached. That was probably already true of the old call, but it's worth keeping in mind, since this block runs from response handling. The `getSource()` cast still throws ClassCastException for a host that isn't `MatchTalkActivity`, as its comment says. A test should pin down three things. Each of the three subscription and phone-status combinations should show the expected strings and image visibility. `getSource()` should return the value from the activity's accessor. The fragment should compile without the unclear helper.